The ad model's accessors have names that don't match what they return. The two lines of text for an image-and-text ad come through an accessor called "at", even though the server field is "texts". The GIF flag's getter is named as if it returned a view, when it is a boolean. A local GifView variable in the ad layout is called "from". These names make the rendering and refresh code hard to read. Rename them so each name says what the value is, with no change in behaviour.

Right now the parser reads the JSON array "texts" into a field named `at`, and exposes it through `getAt()`. The boolean `gif` comes back through `isGifView()`, which sounds like it returns a view. In the layout, when the ad type is "a", the marquee title and the second text line are filled from `getAt().get(0)` and `get(1)`. When the type is "b" and the GIF flag is set, a GifView is held in a local called `from` before being passed to `setContent` on a new GifAdView. None of these names says what the value is. I'll rename the field and getter to `texts`/`getTexts()`, the flag getter to `isGif()` to match its field `gif`, and the local to `gifView`. Keeping the getters and renaming them is cleaner than exposing the fields directly.

This is a pure rename, so every caller has to move with it. That covers the layout, the parse step that assigns the field, and the refresh handler's null checks. I'll also update the handler's log message so it names `getTexts()`. I still need to search the project for any other users of `getAt` or `isGifView`. The indices 0 and 1 and the "a"/"b" branches stay exactly as they are. A list with fewer than two entries would still throw just as it does now, and this rename doesn't address that. Compiling is the main check. A small test would be useful: parse a payload with a "texts" array and `gif` true, then confirm `getTexts()` returns both strings in order and `isGif()` returns true.